Several Robolectric activity tests (comments, broadcast, my-live posts, video player, league schedule, among others) each carry their own copy of a polling helper that sleeps and idles the main looper until a condition holds. They also each spell out a full sign-in as an inline AccountManager.login call with an anonymous callback and a flag. The copies are identical and noisy, and any change to the wait or the login has to be repeated by hand in every test. Tests should share one way to wait and one way to sign in a user, so each test reads as its scenario.

Today CommentActivityTest defines a private static await(BooleanSupplier) that loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each pass. signedInCommentIsSentAndShownAfterRefresh signs in by calling AccountManager.getInstance().login with the application, "fan", "pw", 2 and an AsyncCallback that sets a boolean array slot when the UserInfo is non-null, then awaits that slot. BroadcastActivityTest, MyLiveActivityTest and VideoPlayerActivityTest carry the same helper and the same login block. VideoPlayerActivityTest has already pulled its block into a private signIn(). So the code exists because no shared test helper is there to use.

I plan to use the existing portal package, next to PortalRule, with a Steps class that has a static await and a signIn(account, password). I'll static-import Steps.await, so calls like await(() -> !portal.server().requests(...).isEmpty()) need no change. I'll call Steps.signIn("fan", "pw") where the login block was. A JUnit rule or base class could do the sign-in too, but only some tests in a class need a user, so an explicit step call reads better. signIn should probably keep the same login arguments, including the 2, and wait on a non-null user the same way.

After this, the ResultInfo, UserInfo, AsyncCallback and BooleanSupplier imports go unused in this file and should go. AccountManager, shadowOf and Looper may still be used elsewhere in the file, so I'll check before removing them. The same cleanup applies to the other test classes. One catch: if login fails, the helper stops waiting after its bound without failing, so the test fails later and less clearly. Having signIn assert that the user is signed in would catch a broken fixture early. The existing tests are the checks here and should pass unchanged.